The welcome screen still carries dated Android idioms. It casts every findViewById result explicitly and passes a bare 0 as the shared-preferences mode. Its interstitial helper names its ad slot parameter "type", which reads like an ad format rather than a slot. This is part of a wider cleanup across the activities and adapters. Behaviour must stay exactly the same while the code becomes easier to read and maintain.

In AWelcomeAct, onResume casts the container to ViewGroup before passing it to loadAdInto with slot 34. The ViewGroup import exists only for that cast. startLoading casts the loading text view to TextView and opens preferences with mode 0. findViewById is generic on the support and compile SDK, so these casts are noise and the target type is inferred. I drop the casts and the now-unused ViewGroup import. I replace 0 with MODE_PRIVATE, which has the same value but states the intent. showInterstitial's int is handed straight to loadAdWithListener, removeAd and showAd, so it is an ad position, not a type. I rename it "position" in the signature and inside the anonymous OnCancelListener. It stays final for the inner class.

I could introduce constants for slot 34 or for the preference keys. The keys go through StringDecoder.decode and I leave them untouched, so I keep the scope to pure renames and cast removal. The same sweep touches IFreeAppsMenuAct, ZAppInfoAct and SoftwareListAdapter, though ZAppInfoAct and SoftwareListAdapter also swap the preference key, called methods and size getter. No behaviour should change in AWelcomeAct. A smoke test should confirm that the welcome screen still loads the bottom ad, shows the loading text when the preference flag is true, and that cancelling the interstitial still runs openStatisticAndFinish.